A previously bound SBP bank account appears in the payment-methods list as a plain SBP row. Nothing tells the user which bank it is. The row should show that bank's icon and name, falling back to the masked number when no bank name is given. Choosing it should still pay with that binding.

Right now the item mapping in PurchaseCreationViewModel turns an "SBP" PaymentMethodDto that has bindingInfo into SbpBankPaymentMethod built from bindingId alone. The bank icon, bank name and payment-system icon in BindingInfoDto are dropped at that point. The list adapter then can't render them and treats it the same as plain SbpPaymentMethod. The fix starts at the source: SbpBankPaymentMethod has to carry the whole bound-account description. I'll keep a bindingId getter so the purchase flow that pays with the binding doesn't change. The same mapping is duplicated in ExtrasPaymentMethodsSource, so both call sites should go through one shared conversion from BindingInfoDto. That keeps the two screens from drifting apart.

Edge cases are a null bankName, where I fall back to maskedNumber or an empty string, and the icon fields, which are required. The adapter needs its own view type and holder for the bound SBP row. Tests should check that the row shows "Sample Bank" and that clicking it brings up the SBP pay button.